If the activity is recreated while the "getting track info" progress dialog is up, for example on rotation, the track-info lookup can fail or show the wrong track. After recreation, the info for the track the user picked should still come up. A test should lock this in.

Today, tapping a track starts an async metadata task that reads `playlist.folder` to build the asset path. On the failure path, it calls `adapter.notifyItemChanged(playlist.getCurrentIndex())`. If the activity is recreated while that task is pending, the task probably runs against an instance whose `playlist` is not set up yet. So `playlist.folder` can throw, and the error path can dereference a null `playlist` too. I will guard both reads. When there is no playlist, the folder falls back to "". The notify call is skipped when `playlist` is null. The item to fetch should come from saved state, not from the live playlist.

The test launches the controller and holds `ShadowPausedAsyncTask` work in a list through `overrideExecutor`. It requests track info for index 1, recreates the activity, then runs the held tasks and the looper. It asserts that `showingTrackInfo` is true and that the title and description match index 1 of the string arrays. The held list is walked by index, because running a task may queue more work while the loop is going.